The gift popup's ButterKnife bindings point at layout resources rather than the views inside the popup's layout. Binding looks up the wrong ids, so the gift list, gold balance, recharge, give-gift, combo-send and close controls are not reliably found. Each field should bind to its actual view id.

In HdLiveGiftPopupWindow every @BindView uses an R.layout constant. Examples are R.layout.item_homepage_attention_question_list for rvGift and R.layout.cs_item_underwriting_product_title for imvClose. ButterKnife passes that integer to findViewById. A layout id is not a view id, so each lookup either fails at bind time or, by accident, hits an unrelated view. The same mistake appears across the project, in some places as raw numeric literals. GiftPopupWindow even shares the same wrong layout constants for its matching fields. I'll replace each with the R.id that names the intended view: rv_gift, tv_my_gold, tv_recharge, tv_give_gift, btn_liansong and imv_close. I'm using symbolic ids rather than numbers so they stay correct when the generated R class shifts.

I still need to confirm that the popup's layout really declares these six ids. Otherwise the build breaks. I also need to check that btn_liansong is an HdGiveGiftView and imv_close is an ImageView, because a wrong type causes a cast failure. A test should inflate the popup and show it, then assert that all six fields are non-null and of the expected types after binding.